Several public fields in the board canvas have names that say something other than what they hold, and that makes the code hard to follow. `board` is the animation task that runs on `gameThread`. `aiScore` is the colour of the battle frame. `menuHeight` adds up label widths. `aiAttackBuffer` is the opponent's side index. `supplyState` is a town count. `imageShield` and `hudSprite` are the rank-badge and state-icon strips. `bgmPlayer` is commented as background music. I want each of these renamed to match its real role, with no change in behaviour. Tests that reach into these fields should keep working.

I have been reading the canvas and keep tripping over fields whose names point somewhere else. `board` is not a board. It holds the `AnimationTask` built in the constructor, which is handed to `gameThread` and stopped through its `quit` flag in `exitGame` after the start-up path clears it. `aiScore` is never a score. It is reset to 0 and passed to `graphics.setColor` right before the battle-view outline and divider lines are drawn, so it is a frame colour. `menuHeight` is the sum of the three `menuLabelWidths` plus 12 and then 6 more. That is the width of the menu bar, and it sits next to `menuBarHeight`, which makes the mix-up worse.

The side and count fields are the same story. `aiAttackBuffer` is set to 1 while `humanSide` is 0. The cursor logic uses it as an index into `sides[...]` to ask whether the opposing side occupies a cell. It is simply the enemy side index. `supplyState` is computed during map generation as `gridWidth / 10 * (gridHeight / 10)`, and it sizes `units` and sets `unitCount`. So it is the number of randomly placed towns, one per 10×10 block, not a state.

The images and the player need the same treatment. `imageShield` loads "/s.png" and is drawn through a 6×6 clip. Its vertical offset depends on whether `rankBonus` returns 1 or 2, so it is a strip of rank badges. `hudSprite` loads "/v.png" and is cut into 18-pixel frames by `drawSprite`, which makes it a row of state icons. `bgmPlayer` is commented as the background player. But there is a separate `menuMusicPlayer`, and `playMidi` tears down and recreates this player for each indexed clip. It is probably the effects player, and the comment should say so.

I considered leaving the names and adding comments instead. A comment next to a declaration does not help at the few use sites where `aiScore` or `menuHeight` appear out of context. A straight rename to `animation`, `frameColor`, `menuBarWidth`, `enemySide`, `randomTownCount`, `rankBadges`, `stateIcons` and `soundPlayer` fixes every reading at once. I will keep each type, initial value and position in the class exactly as it is. The only comment I change is the one on the player. Nothing should behave differently: the same images load from the same paths, the same MIDI resources play, and the same arithmetic runs.

These fields are public, so other classes may reference them, and I need to search the whole project before renaming. The exit test already reads `canvas.board.quit` and has to move to the new name. `AnimationTask`, the midlet and the AI task `aiTask` may also touch some of these fields, and that still needs a look. As far as I know nothing depends on the field names at runtime through reflection or saved data. I should confirm that the record store code writes values and not names.

For testing, behaviour is the thing to pin down. The exit test drives the menu to Exit and then asserts three things: the animation task's `quit` flag is set, the app closes, and `gameThread` stops within 3000 ms. With the reference updated, it should pass unchanged. That shows the renamed animation field is still the object the thread runs. A full build catches any reference I miss, and a quick play-through confirms the battle frame, the rank badges and the state icons still draw as before.